The air player screen's methods have short, cryptic names: newmdata, upplay, apause, aprfo, fkil, erroralert1 and buildMediaInfo2. They give no hint of what each does, so anyone reading the player code, or the notification services and the UPnP player that call into it, has to open each method to learn what it does. The doc comments that mention these names carry the same problem. I want every one of these methods to have a name that says what it does. Behaviour must not change: playback, seeking, media rebuilding, transcoding teardown and error dialogs work exactly as they do now.

The player activity holds a cluster of helpers whose names give no clue to their job. newmdata reads the content id, MIME type and title from mSelectedMedia and rebuilds it through buildMediaInfo2, picking a small and a large image by MIME family. upplay reads the Integer tag on mPlayPause and runs apause with "1" or "0". apause sends a playback rate to the device and retries once after re-authenticating. aprfo seeks to a whole number of seconds, and the seek bar calls it with progress divided by 1000. fkil destroys the processes held by tracode. erroralert1 shows a modal dialog with a single OK button. buildMediaInfo2 builds a MediaInfo with a title, two images and a content type, and the "2" suggests a first version that does not exist here.

Nothing is broken. The cost is that you have to read each body to learn what it does. The doc comments already describe each method well, so the names can follow them: rebuildMediaInfo, togglePlayPause, setPlaybackRate (it sends a rate, 0 pauses and 1 plays, so "pause" was misleading), seekTo, killTranscoding, errorAlert and buildMediaInfo.

I could keep the old names as thin forwarding aliases, but that would leave the noise in place. Most of these methods are private, so the only callers are inside this class. The one public static, fkil, is called from known places in the project: upnpPlayerActivity.fkil delegates to it, and airNotificationService calls it directly. I will update those callers rather than keep a shim. In upnpPlayerActivity I will also rename its own fkil and upplay to the same names, so the two players stay parallel and UNotificationService follows. Its doc comment names airPlayerActivity's methods, so that reference needs the new names too.

ServerActivity has its own private static buildMediaInfo2 with a different seven-argument signature, plus its own upplay and other short names. Those are separate private methods, so renaming them does not conflict with this class. I will give them names scoped to UPnP or AirPlay, such as toggleUpnpPlayPause, and fix its comments that mention upplay and aprfo. Before renaming, I will check that no buildMediaInfo, seekTo or errorAlert already exists in this class, so that nothing overloads or shadows silently. The compiler catches a missed method call. It does not catch a stale name in a comment, so I will search for every old name, comments included: the setPlaybackRate-style note above the seek helper and the updatePlaybackLocation comment about which image comes second both mention old names.

Bodies, arguments and strings stay the same. The image URLs, the "0" and "1" rates, the seconds conversion and the order of the MIME checks are all left as they are. errorAlert keeps its parameter named Message. Only identifiers and the comments that refer to them change.

Since this is meant to preserve behaviour, tests should confirm nothing moved. One test: two taps on play/pause, starting from the tag loadViews sets, send rate "0" then "1". Another: a seek bar progress of 65400 sends "65". A third: "application/x-mpegURL" still takes the application image branch, and a MIME type matching no family gets the generic images. A fourth: stopping from either notification service still destroys tracode's ffmpeg process through the renamed static. A clean build across all the touched classes covers the rest.